Our Dagger factory classes, SharedDependencyFactory among them, implement `dagger.b.e` and null-check provided values with `j_2.e`. These names are unclear and make the generated-style code hard to read. They should use Dagger's readable factory interface and null-check helper, consistently across all factories.

SharedDependencyFactory implements `e<ConfigStep>` from `dagger.b`. Its static `provideDependency` calls `hostPageNavigation.createNavigationItem(navigationRouter)`, passes the result to `j_2.e`, and returns it. Nobody reading that can tell that `e` is the factory contract or that `j_2.e` is the check that a provides method did not return null. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<ConfigStep>`, and the check becomes `Preconditions.checkNotNullFromProvides`. The method keeps its shape: call, check, return. The module and provider fields stay as they are.

I am not adding a local alias or wrapper, which would only hide the names again. The same rename has to reach the other factories: SettingsFactory, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory and the rest. Some of these use fully qualified names and some use imports, so each one needs its own edit. Any leftover reference to `dagger.b` elsewhere still needs a search. A test should confirm that `provideDependency` returns the module's item and still fails when the module returns null.